The vehicle profile updater no longer matches the rest of the route manager. The vehicle profile model now lives in its own package, with unit-suffixed field names and new names for the hazmat and ADR concepts, and the manager's queueing API has been renamed. The updater still uses the old names, so it no longer builds. It also ends its branches by notifying listeners instead of releasing the manager's task queue, so a profile update could leave later queued work stuck. Every path through the updater should release the queue before the caller's callback runs, and the existing cleanup rules should behave as before.

The updater's run method has three outcomes. If the manager has no details for the current profile, it reports status 2 through `callback.onCapacity`. If the stored details equal the new profile, it merges them with `mergeProfile`, may make the result the active profile, and reports status 0 with the merged profile rather than the one passed in. Otherwise it builds a cleaned copy of the new profile, queues an update task on the manager and returns. Today the first two outcomes end with `notifyListeners`, and the third calls `notifyListeners` right after `enqueueUpdate`.

The manager now runs its work through a task queue, and each operation has to release that queue when it finishes. The sibling runnable that re-derives `__SystemProfile` already states this rule: it always ends by draining the queue, whichever branch runs, and that includes the early return when there is not exactly one criterion. My updater has to follow the same rule. Calling `notifyListeners` probably does not move the queue forward, so a caller that updated a profile could hold up everything queued after it. In all three outcomes I replace `notifyListeners` with `drainQueue`. For the first two, the call goes before `onCapacity`. For the third, it goes right after the task is queued.

One option the code itself suggests is to keep `notifyListeners` and add the drain next to it. I don't want two separate calls that each have to be remembered on every path. The comment above the unmanaged branch still says observers refresh before the caller hears status 2, so I still need to check that draining the queue also notifies listeners. If it does not, that comment becomes false and needs rewording.

The rest of the work is renaming to match the relocated `VehicleProfile`. The import changes to the new package. The `VehicleProfileTask.Vehicle` enums become `VehicleProfileTask.VehicleProfile`, and the ADR enum becomes `TunnelCategory`, although the builder field is still called `adrCode`. Hazmat classes are now `loadTypes`. Weights become `weightKg` and `axleWeightKg`. Dimensions use `heightMm`, `widthMm` and `lengthMm` with their matching `set…Mm` setters. Speed limit becomes `maxSpeedMh`, remaining range becomes `remainingRangeMr`, and equipment becomes `equipmentTypes`. On the manager, `enqueueUpdate` with `ProfileUpdateTask` is replaced by `enqueue` with the inner `VehicleUpdateHelper`, called with the same four arguments. The renames must not change any of the cleanup conditions.

Those conditions need care. Load types and the ADR code are cleared only when the vehicle is not a truck and at least one load type is set. A non-truck with no load types keeps whatever `adrCode` it has, and the comment above the check says exactly that. Pedestrian and bicycle profiles always lose their engine types. Each other group is cleared only if one of its values is non-zero or non-empty: weights, dimensions, fuel types, speed, range, the slope modifiers and equipment. Nothing else changes in the merge-and-activate path. I should also check the other callers of the old manager methods, and the AdrCode list screen, which is moving to `TunnelCategory` along with this.

Tests should check that each of the three outcomes releases the queue exactly once. Status 2 must come with the current profile, and status 0 with the merged profile, each arriving after the queue is released. A car profile with load types must come out with empty load types and `TunnelCategory.NONE`. A truck must keep both. A bicycle profile with non-zero millimetre dimensions and kilogram weights must have all of them reset to zero. The queued task must receive the cleaned profile and the `replaceExisting` flag unchanged.